The debug menu can record snapshots of the Cognito session: sign-in state, identity id, token details and credential expiry. There is no way to look at those snapshots in the app, and no way to take one when you want it. That makes identity-id changes hard to chase on a real device.

I want a debug screen that lists the stored snapshots, oldest first, with each timestamp shown in the phone's local time. It should have a back action and a button that takes a snapshot on the spot, labelled as manual, and adds it to the list straight away.

Today `addSessionSnapshot` fetches the current Cognito session. It builds a record with internet availability, `isSignedIn`, identity-id text, refresh and id token text, and the credential expiry, then stores it in `EventStorage`. Per its doc comment it stores nothing when the debug menu is off. The same file holds the `EventsScreen` composable. It takes the events, a back action, a timestamp formatter and an add callback. What is missing is a fragment that hosts that screen, so the snapshots stay invisible.

I'll add a `ComposeFragment` subclass that keeps the events in a `mutableStateOf` list. It fills the list in `onCreate` from `EventStorage(requireContext()).events`. `ComposeContent` passes these to `EventsScreen`, and back goes to `mainController.goBack()`. Timestamps are kotlinx `Instant`s, converted with `toLocalDateTime(TimeZone.currentSystemDefault())` and shown via `toString()`, which is enough for a debug view.

For the add button, I launch in the fragment's `lifecycleScope`, call `addSessionSnapshot("Manual")`, then re-read the list from `EventStorage`. I could append the new record to the local list directly, but `addSessionSnapshot` decides for itself whether to store anything. Re-reading keeps the screen matching what was actually kept, including the case where nothing was stored because the debug menu is off. Because the scope is tied to the fragment, a snapshot still in flight when the fragment is destroyed is cancelled rather than writing into state nobody observes.

While here, the expiry lookup has to call `toAWSTemporaryCredentials` as an extension on the session inside `with(AmplifyApi)`. That is probably because `AmplifyApi` now declares it as a member extension rather than a function taking the session; I'll check the other call sites. The debug settings menu and its presenter probably need an entry that opens this screen, which still needs a look.

A test should pin down several things. Opening the screen shows the stored snapshots in storage order. Pressing add with the debug menu enabled adds exactly one entry, with the event name "Manual". With the menu disabled the list is unchanged. Timestamps come out in the system time zone.